The BLE client exposes a method called startListening, but all it does is stop the running scan. BleConnectManager calls it when resetting a connection attempt and when the 15-second connect timeout fires, and its docs say "restarts listening". This misleads readers. The method name and the manager's comments should say plainly that the scan is stopped.

Today, connectDevice(true) stops the pending connect timer and then calls startListening on the client. The timeout task reports -103, calls startListening again, and disconnects if no device was found. startListening delegates to GattManager.registerScanCallback. That method carries a comment admitting it only calls ScanManager.stopScan with the scan callback. So neither name matches the behaviour, and the manager's javadoc repeats the wrong idea that listening is restarted.

I'll rename the pair to stopScan at both levels, BleDevice and GattManager, and drop the apologetic comment. In this class I only swap the two call sites and reword the javadocs, since runtime behaviour should not change. One alternative would be to make the method actually start listening. That would change connect semantics, because a reset or timeout would begin a scan instead of ending one, so I'm not doing it. Any other callers of the old names still need a look. A test can pin down that both the reset path and the timeout path call stopScan on the client and still report -103 and disconnect when not connected.